The spinner wheel fragment is hard to read and maintain. Its persisted values, such as the "updatedCoins" flag checked after a coin purchase, are read and cleared through an unclear helper with one-letter method names and manual casts. The observer, timer and image-loading helpers it calls have vague names like observerIoTask2 and observerIoTask3. The fragment should use the project's regular key-value storage API directly and call helpers whose names say what they do. Behaviour must not change: the bought-coins check, the countdown, the wheel icons and the API observers should all work as before.

Today checkIfUserBoughtCoins reads "updatedCoins" with `f.a.b("updatedCoins") as Int?` and clears it with `f.a("updatedCoins")`, where `f` is imported from `com.microsoft.clarity.p9`. What that helper really is remains unclear from its name. Elsewhere in the project, the same kind of call is being moved to Hawk: LeaderBoardPagingSource, InviteFragment, LeaderBoardNewVersionFragment and GamificationFragment. So I'll do the same here. `Hawk.get<Int>("updatedCoins")` returns the typed value or null, and `Hawk.delete("updatedCoins")` removes the key. This drops the cast and the opaque import.

The edge case I need to keep is a missing key. The existing `isCoinUpdated != null` guard still covers it, and the comparison against `scoreData?.coin ?: 0` stays strictly greater-than. The delete stays inside that same branch. That means the key is cleared only after the navigation path runs. A stored value that is not larger than the current coins is left in place, as it is now. I'm not changing that.

The other problem is naming. Several helpers get clearer names. spinnerImageTarget becomes SpinnerItemIconTarget, with the same arguments and still passed to Glide's `into`. createSpinnerCountDownTimer becomes a SpinnerCountDownTimer constructor that takes `millisInFuture` and `fragment`. Its result is still assigned to countDownTimer and started. collectUserCoins becomes handleUserCoinsResponse, observerIoTask2 becomes collectSetSpinnerResponse, observerIoTask3 becomes collectSpinnerData, and collectSpinReSpin becomes handleRespinResponse. The launch/withContext(Dispatchers.IO) structure in setApiStatusObservers stays as it is. I'm not folding the helpers back into the fragment. They probably live in a sibling file as top-level or extension functions, and the other files in this change look like a broad renaming pass rather than a restructuring.

Some of these names are now called with no fragment argument, like collectSpinnerData and handleUserCoinsResponse. That suggests they are extensions on or members of SpinnerWheelFragment, so I need to check where they are declared and that the signatures match. collectSpinnerData probably calls initVariables, which is private today. I'll make it internal so that code outside the class body can reach it. I'd rather not make it public, because internal keeps it inside the module. The helper declarations for the timer class, the Glide target and the four observer functions have to be renamed together in their own file. The call sites here won't compile otherwise.

A test should pin down the bought-coins check. If "updatedCoins" is absent, nothing happens. If it is at or below the current coin count, there is no navigation and the key remains. If it is above, navigation happens and the key is gone afterwards. A second check should confirm that the countdown still starts with the given total time. Beyond that, a build that resolves every renamed helper is the main guard against a missed rename.